When a result list is restarted or refreshed and the server returns no rows, the rows from the earlier search stay on screen, as if they were current results. A restart that comes back empty should show an empty list, not stale data.

In the response handler of BaseResultListActivity, when jsonArray has entries, the code parses them and, if action == 1 (a restart), clears mListData before adding the new page. When jsonArray is empty, it goes straight to the mListData.size() == 0 check. A restart that returns nothing therefore keeps the old rows. That check then sees a non-empty list and treats the empty page as the end of the results, when it should have treated it as having nothing loaded.

I'll clear mListData in the empty branch too when action == 1, before the size check. Then the existing no-data path runs, and it turns off load-more and pull-to-refresh. I keep the clear inside each branch rather than moving it above both. A null jsonArray skips both branches, so it probably should not wipe the list. I also update the comment in the non-empty branch. A test should pin down that a restart with an empty response leaves the list empty and takes the no-data path, and that an empty load-more page leaves existing rows in place.